The call-protection (Anrufschutz) translate view has two problems. It looks up and stores its entry in the settings table under a bare "7037" string. Its constructor flag is documented as "keep the display language from the new PBX", which no longer matches how the base class uses it: the flag decides whether the tables are refilled from the given files. The key should come from one shared, named definition, and the flag should be named and documented for what it does, matching the other settings views.

Right now loadFromFile reads settingsTable.get("7037") and puts the first value into the AnrufschutzArtQuest byte answer. saveToHashtable builds a fresh "settings.dat" TextDatVector with the row {"7037", value} and puts it back under the same literal. The magic number appears three times in this class. Other views repeat other codes in the same way, such as 7027 in ConnectedOnPbx and 7035/7036/7011/7012 in Headset, so a typo or renumbering would silently break the round trip. I replace each occurrence with the named key __D_EINST_ANRUFSCHUTZ__. The get, the row's first column and the put must all use that one name, because the table key and the row's ID have to stay identical. Where the constant is defined and that it resolves to "7037" still needs a look, so that existing settings files keep loading.

The constructor argument keepDisplayLanguage becomes translateFromSd, with Javadoc saying true means the tables are refilled from the files. The value is still passed straight to super, so only the name and the documentation change, in step with the base class and the sibling views. A useful test loads a settings table containing a 7037 entry, runs loadFromFile then saveToHashtable, and checks that the entry comes back under the same key with the same value.